Every screen activity built on ViewModelActivity has to repeat its view model's state, event and effect types as type arguments, even though Koin resolves the view model by name alone. This is noisy and error-prone for new screens such as the leaderboard. Activities should only need to name their view model type.

ViewModelActivity takes four type parameters: VM plus ST, EV and EF, which must match VM's BaseViewModel arguments. It fetches baseViewModel through Koin by viewModel(named(name)). The Koin bindings register each screen under BaseViewModel<*, *, *> with a name qualifier, so the extra parameters give no type safety at lookup. The cast to VM is already unchecked because of erasure. Yet every subclass still has to spell out all three types to fit the bound. I'll reduce the class to one parameter, VM : BaseViewModel<*, *, *>, and type baseViewModel with star projections too.

That leaves ST and EF undefined, so handleState and handleEffect must take ViewState and BaseAction. Each subclass then narrows them itself, as the leaderboard screen does by casting to LeaderboardViewState and checking `is LeaderboardEffect.ErrorEffect`. I'm renaming the effect parameter to effect to match. The onCreate observation of stateHolder and effects needs a look so it still compiles against star-projected types. Every existing subclass must drop its extra type arguments and widen its overrides. A test should check that each named Koin binding resolves and that an activity receives states and effects.